The IP range dialog forces its panel to a fixed preferred size, so its contents (localized radio button labels and fields) can get clipped or leave awkward space when text, fonts or locales differ. The dialog should size itself to fit its contents.

In buildLayout, IpRangeDialog sets a GridBagLayout and then pins its preferred size to a fixed 300 by 160 Dimension. That hard-coded size overrides what the layout manager would compute from the children: the radio button built from the localized "IP_Range" bundle string and the rest of the form. With longer translations, larger fonts or different look-and-feels, the components probably don't fit and get squeezed or cut off. Dropping the setPreferredSize call lets GridBagLayout report a preferred size from its components, and the java.awt.Dimension import becomes unused and goes too.

I'm not swapping in a larger constant, because any fixed number breaks for some locale. Whatever packs or shows this view may rely on that preferred size, so that code probably needs a look to make sure it packs rather than assuming fixed bounds. A check should confirm the dialog's preferred size grows with a long label string.